The "mine" main page still drives the status bar through the short, unclear calls u(), f() and a(). Other screens are moving to the library's readable named calls, and this page should match them, with the same behaviour. The status bar must stay transparent. Its font must be dark on a light header, and on a dark header it must turn dark only once the bar is over 90% opaque. Click listeners for this page also need read access to the cached uid and to the page's presenter.

Today the fragment sets the status bar in three places. onSupportVisible calls u().f(!isHeaderBgDark).a(). setIconStyle stores isDark in isHeaderBgDark and makes the same call with !isDark. The scroll listener, only when isHeaderBgDark is set, makes the call with scale > 0.9f. I read u() as the transparent-status-bar call, f as the dark-font toggle and a as init. So each becomes transparentStatusBar().statusBarDarkFont(...).init() with exactly the same boolean, and behaviour does not change. The existing comment says onSupportVisible and setIconStyle must pass the same value, so I keep both on !isHeaderBgDark and !isDark. Otherwise the font flips when the fragment becomes visible again.

The listeners also need mUid and mPresenter, which are private. I don't want to open mUid for writing, because only the fragment should change the cached uid. So I add a read-only uid property backed by mUid, and a plain function that returns mPresenter. That keeps the fields private while letting callers read them. How mPresenter is declared still needs a look, in case it is read before it is set.

Other screens get the same named-API treatment for ImmersionBar, and a few presenters change as well. I won't touch their behaviour here. A test should pin down three things. First, a light header gives a dark status-bar font. Second, on a dark header the font switches exactly when scale goes above 0.9, and on a light header the scroll does not change it. Third, returning to the fragment brings back the state that setIconStyle last set.